Sharing a saved document by mail from the save flow still goes through the old FileProvider and the old IntentHelper calls. The rest of the app is moving to the AndroidX FileProvider. The attachment should be shared as a content URI under the app's own authority, with the receiver getting read access. The launch should use the updated helper so sharing keeps working.

Right now the share branch of SaveTask$2 builds the attachment URI with the old FileProvider from org.harmony.http.content. It calls an unclear two-step FileProvider.a(...) that derives both the authority and the URI from the activity. It then builds the intent with IntentHelper.createSendFileIntent, adds FLAG_GRANT_READ_URI_PERMISSION, and launches with the two-argument startActivitySafely. SheetExportTask is also switching its import to androidx.core.content.FileProvider, so I want this class to use the same provider.

I'll call FileProvider.getUriForFile and spell out the authority as the package name plus ".fileprovider". That string has to match the provider declared in the manifest. I still need to check that declaration, and that its paths XML covers the directory filePath lives in. Otherwise getUriForFile throws IllegalArgumentException. It sits before the try block, so the catch that logs "failed to send mail" does not cover it. I also switch to createSendIntent and the three-argument startActivitySafely, passing true. I need to confirm what that flag means in IntentHelper. A test should check that the URI authority matches the manifest and that the read-permission flag is still set on the intent.